The parameters of the phone-change call are misnamed, and the names differ between the contract and its implementation (user id, old password, store id). The values actually carried are an SMS sign-in value, the new mobile, the SMS code and a token. Both places need the same accurate names so callers fill each slot correctly.

Today `ModifyPhoneContract.Presenter` declares `updateUserPhone` with `userId, phone, oldPassword, verify_code`. `ModifyPhonePresenterImpl` names the same slots `user_id, tv_new_phone, sms_code, store_id` and forwards them in that order to `HttpUtils.requestUpdateUserPhonePost`. Neither set of names matches the other or what the request is about. The contract's own comment notes that phone, oldPassword and verify_code are all Strings, so a reordered call still compiles. With misleading names, that risk is real: a caller reading "oldPassword" or "store_id" could put the wrong value there and get no compiler warning.

I could wrap the values in a parameter object or give them distinct types. That is more churn than I want now. I am only renaming to `smsSignin/mobile/smsMobileCode/token` in the contract and `sms_signin/mobile/sms_mobile_code/token` in the implementation. Arity and order stay the same, so call sites still compile, and the forwarding order to `requestUpdateUserPhonePost` and the dialog handling are untouched. I still need to look at every caller to confirm it really passes values in this meaning. I also need to check that `requestUpdateUserPhonePost` expects them in this order. A test should pass four distinct strings and check that each one reaches the matching request field.